The learning screen still takes its colours from theme holders in a package with placeholder names, and from a small colour helper whose name is unclear. The rest of the placement-test and profile UI is moving onto the shared syllabus design-system theme, so this screen is now the odd one out. It should get its surface, text and icon colours, and its text styles and spacing, from the same theme and helpers as the other screens. Nothing should look or behave differently. This keeps theming in one place and removes the screen's dependency on the placeholder package.

Right now `LearningScreen`, `MaterialItem`, `MaterialList` and `PopupCategoryLevel` read colours from two holders. `AppColorsHolder.colors` supplies the nested palette: `background.surface.primary/secondary`, `text.main` and `icon.tint`. `ThemeColorsHolder.colors.textColor` supplies the title and message colours of the locked-assessment dialog. The dialog's positive-text colour and the popup's primary and negative colours go through `ys0.l(...)` and `ys0.b.h()/j()`. All three come from the `unnamed` package. The text styles use `getNormalStyle(15)` and `getMediumStyle(11)`, and the vertical gaps use `verticalSpace(12)`. Nothing is broken at runtime. The need is consistency: the neighbouring placement-test code now reads its colours and typography from `CydevoTheme` in `com.cydevo.syllabus`, and this file should do the same.

I plan to point every colour lookup at `CydevoTheme.colors` and keep the same path beneath it. That means `background.surface.secondary` for the selector column, `background.surface.primary` for the item and list backgrounds, `text.main` for titles, `icon.tint` for the arrow, and `textColor` for the dialog. The alternative would be to keep two holders and only rename the imports. I'm avoiding that because it would keep two theme sources alive in one file, which is the problem I'm fixing. The cost is that one theme object has to expose both the nested palette and the flat `textColor` property. I still need to check that `CydevoTheme.colors` really has both shapes before I rely on it.

For the `ys0` calls I'll route through `androidx.compose.ui.graphics.Color` and keep the same member calls: `l`, `b.h()` and `b.j()`. The standard `Color` companion probably doesn't provide these helpers itself. So I need to confirm that extensions with those names resolve on `Color` in this project, or the screen won't compile. I'm keeping the call shape identical so the colours passed to the dialog and popup stay the same.

The style and spacing helpers move to their receiver forms. `getNormalStyle(15)` becomes `15.NormalStyle`, `getMediumStyle(11)` becomes `11.MediumStyle`, and both style names are imported from `com.cydevo.user_interface.theme`. `verticalSpace(12)` becomes `12.verticalSpace()`, and its import from `com.cydevo.user_interface.util` stays as it is. I need to check that an `Int` receiver overload of `verticalSpace` exists in that util package. Another placement-test file still imports `getNormalStyle` and `verticalSpace` from the theme package, so I shouldn't remove those function forms as part of this work. Other modules may still depend on them.

The behaviour must stay exactly the same. The title row is followed by 12 of spacing. The orange warning badge and its trailing 12 of spacing appear only when `itemStatusWarning` is non-empty. A level without a name still shows as an empty string. The list still places a 1 dp divider after every item, including the last. The popup still uses `PrimaryGreen` for its dark and accent colours, and its width still switches between 480 dp and 374 dp by device type. None of those branches change. Only the sources of colour and style do.

A test should pin down the visible result rather than the wiring. A Compose UI or screenshot test of `MaterialItem` should cover an empty warning and a non-empty warning: the badge is absent in the first case and present in the second, and the spacing matches. The title should use the 15 normal style in the theme's main text colour. A second check should open the locked-assessment dialog and assert that its title and message use the theme's text colour. A rendering of `MaterialList` with three items should still show three dividers.